The photo-picking view and its adapter are written against a list-adapter API that the project's BaseQuickAdapter dependency doesn't match. Listeners and calls use single-letter names (c0, p0, m0, a) and unclear packages like com.chad.library.adapter.base.p, so the code can't be read or safely changed. The view's custom attributes are also read from another package's R class instead of the module's own resources. I want this view to build against the library's regular named API and use its own R, with no change in behaviour. Tapping a photo, tapping the remove icon, deletePhoto and attribute handling must all work as they do now.

Today the view sets up its RecyclerView adapter with p0, passing an anonymous d_2 whose a method receives the item position. It sets up child clicks with m0 and a b listener, and deletePhoto calls c0(photo). None of these names say what they do, and they probably only match the build of the adapter library the project uses, since the adapter class is being moved to addChildClickViewIds, removeAt, addData and convert. If the view keeps the old names it won't compile against that adapter. The fix is to call the library's named entry points directly: setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and remove(photo). A thin wrapper that keeps the short names alive would only hide the mismatch. The listener bodies don't change.

The attribute read also points at com.lorrario.elbeza.R.styleable.AddPhotoView, while the file already imports com.dt.dm.by.R for the dimension and view ids. I'll switch it to the module's own R.styleable.AddPhotoView. The values are read by raw index: 0 gives placement and 5 gives the pixel spacing, which defaults to dp_15. So I still need to confirm that this module's declared AddPhotoView styleable lists its attributes in the same order, or placement and spacing will quietly read the wrong values.

Edge cases. deletePhoto now goes through remove(photo), and the adapter's removeAt override is what restores the add button once the count drops below maxCount. I need to check that remove of an item ends up in that override. If it doesn't, deleting a photo from a full grid won't bring the add tile back. The item-click handler still indexes photos by the adapter position, which only works while that list matches the adapter's order, including the add item. Child clicks depend on the adapter registering ivRemove. Tests should cover these points:
- tapping a photo reports the right position
- tapping ivRemove reaches the child listener
- deleting from a full grid brings the add item back
- placement and spacing read from XML still apply